The dispatch-order (派工单) filter test still taps the old category labels "设备设施", "维修" and "保洁" in the filter sheet. The filter now offers different labels, such as "工程", "工程维修" and "设备保养". The test should drive the sheet with the labels users actually see, so it keeps checking that filtering narrows the dispatch list correctly.

DispatchFilterTest opens PaiGongDanListActivity and waits until the xrv_pgdlist adapter has one item and the filter_view sheet shows "设备设施". It then taps tv_sx and picks "设备设施" and its sub-option "维修". It expects two items, with "PGD20261120" at index 1. After that it picks "保洁" and expects one item, "PGD20261202". The filter categories are now "工程", with child "工程维修", and "设备保养", so the old labels no longer match. The sheet wait or the taps would probably fail for that reason, not because the filtering logic is wrong.

I am only swapping the label strings and keeping the flow and the assertions. The counts of 2 and 1 and the expected codes stay as they are. That assumes the fixture data maps those orders to the new categories the same way the old ones did, and I should check that in the fixture setup. The initial wait also has to look for "工程", so it still confirms the sheet is filled before any tap. Otherwise the tap could race the sheet loading. The test should still pin down that choosing the top-level category makes its sub-option appear, and that each filter gives the right subset.